The info-item card in the feed formats its amount through a Context extension, `formatAmount`, in the widget package. The widget helpers are moving away from that extension, so this card should switch to the shared widget amount formatter. Other feed widgets probably already use that formatter, and the card must keep its current behaviour.

Right now `InfoItemViewHolder.bindAmount` takes a nullable Long. When the value is present it makes `amountView` visible and sets its text from `context.formatAmount(it)`. When it is null it hides the view with GONE. The formatting helper is being replaced in the widget package by a plain function, `formatWidgetAmount`, that takes the context as its first argument. Probably this is so callers don't depend on an extension on Context. To keep this file compiling, I have to swap the import and the call site. The visibility logic stays exactly as it is.

I'm assuming the new function gives the same output as the old extension. Currency symbol, grouping and sign handling should get a quick check where it is defined. Any other callers of `formatAmount` in other files need the same update. A test should bind a non-null amount and check the formatted text and VISIBLE state, then bind null and check GONE.